FafangDetailActivity has small pieces of clutter that make it harder to read. Its dialog click handlers end with redundant `return;` statements, and it checks a boolean by comparing it to `false`. Behavior should stay exactly as it is, with only the noise gone, in line with the same tidy-up in sibling activities.

The confirm dialog has two `OnClickListener` bodies, one for the positive button and one for the "取消" negative button. Each is a void `onClick` that ends in a bare `return;` as its last statement, so both returns do nothing. The negative listener then becomes an empty body, which is fine: the dialog still dismisses on its own. In `onPostExecute`, the test `web.isNumeric(result) == false` reads more clearly as `!web.isNumeric(result)`. That is the same check with the same branch taken, and FafangInfoActivity gets the same rewrite. The comment about jsonList staying null on a parse error still holds and needs no edit.

This is purely cosmetic, so I'm not touching the parsing or the exception handling. No new test is needed. If one exists for onPostExecute, it should confirm that numeric and non-numeric results still take the same paths. The button handlers should also still behave as before.